Clean up confusing and misspelled identifiers across the codebase. Examples include "Fileable" and "replace1" in the txt file parser, "nunber", "nun1", "Replay" and "acton". These names make the address/padding logic and the callbacks harder to read and review. Behaviour should stay exactly the same.

In the txt parser, the record string has its spaces stripped into `Fileable`, and `\r\n` is then stripped from that into `replace1`. The only use of the result is `replace1.indexOf("@") / 2`, which gives `beginADRS`, the byte position compared against `diff`. The two intermediate names say nothing about their purpose. I'll collapse them into one chained expression under a name like `compact`. The order of the two replacements stays the same, so the result is identical.

Spaces are removed before `\r\n`, so a line break with spaces around it still ends up fully collapsed, just as it does now. `replace` and `indexArray` stay untouched. The same rename pass reaches the other files: `nunber`, `nun1`, `Replay`, `acton`, plus the `BlockNumber` and `Multi` parameters. For `Replay`, the field declaration and any readers elsewhere probably need the same edit, so I'll search for them. No logic changes are intended. A parser test on a sample hex file should show the same padding output before and after.